The helper class `TextUtils2` is badly named. Nearly everything it offers is about URLs and HTTP: decoding and encoding, normalizing, query parsing, stripping the protocol, and reading response bodies. The name tells callers nothing about this, so they cannot easily find it. It should get a name that says what it does, and every caller should use that name.

In MessageHelper, both `httpGETJson` and `httpPOSTJson` read the response body with `TextUtils2.readStream`, using UTF-8. They take the error stream when the code is 400 or higher, take the input stream otherwise, and fall back to an empty string when the stream is null. The problem is only the class name. I'm renaming `TextUtils2` to `UrlUtils` rather than splitting `readStream` out into a separate I/O helper. Splitting would touch many more call sites, and it would pull apart code that all serves HTTP fetching anyway.

This is a straight rename, so behaviour has to stay identical. The status check, the stream choice, the null fallback and the warning text all stay as they are. Every reference to the old name has to change together: other call sites use `decodeUrl`, `encodeUrl`, `normalizeUrl`, `parseQueryParams`, `stripProtocolAndWww` and `httpGetBody`, and some files import it explicitly. A compile of the whole project is the real check.